Uploads can only be fired one at a time, with no queue, no pause or resume, and no per-file state or progress to show. Before a queue can be built on the OSS uploaders, their inputs need to be consistent. Today an upload info carries both a file path and a local path. The bucket and object-key resolvers read one of them, while the endpoint resolver and the reported result use the other, so the two can disagree. The config's credential fields are also named differently from the matching fields on the result. The wanted outcome is one local path and one task id per upload, used everywhere the uploaders touch a file. Credential naming should read the same on the config and on the result.

Right now the simple uploader, once it has a config, fills in any empty access id, access key or endpoint from the default config. buildClient only creates an OSS client when there is an STS token, or when both the access id and the access key are set. The upload itself reads getFilePath from the info and returns quietly if that is empty. It asks the object key resolver for the bucket name and the net URL resolver for the object key, both keyed by getFilePath, and skips the upload with no callback if either comes back null. The naming of those two resolvers against what they return is unclear, but I am not changing that mapping. On success, and on failure when a request exists, it builds an OssResult with the task id, the net URL, getLocalPath as the local URL, the config's credentials, the endpoint and the bucket.

The trouble is that one upload is identified by two different paths. The endpoint resolver and the result use the local path, and the bucket and key resolvers use the file path. If a caller sets only one of them, part of the pipeline sees an empty or stale value. The queued task layer I am adding creates the info through createTaskInfo and reports state changes off the uploader callbacks. It needs a single path and a single task id that stay the same for the life of the task. Otherwise a paused task that runs again could resolve a different bucket or key from the one it reported.

I am collapsing onto getLocalPath, because the result already exposes it as the local URL and the endpoint resolver already uses it. I am not keeping getFilePath as an alias, because two accessors over two fields is exactly how they drift apart. The task id read becomes taskId() on the info. That is probably how the shared info type now declares it, but I still need to check it on OssUploadInfo and the UploadInfo interface. On the config, getAccessId and getAccessKey become getOssAccessId and getOssAccessKey, with matching setters, so they line up with setOssAccessId and setOssAccessKey on OssResult. The builder calls to OssClientFactory keep their own setAccessId and setAccessKey names. Only the source of the values changes.

Behaviour should otherwise stay the same. The default-config fallback still triggers only on empty values. The client gate still takes a token, or both credentials. An empty local path, or a null bucket or key, still returns without any callback. That last point matters for the task layer: such a task would stay in the uploading state, because neither onSuccess nor onFailure fires. I want to keep that in mind rather than hide it here. The failure callback still needs a non-null request.

The resumable uploader has the same fallback, client gate and resolver calls, so it gets the same renames. OssConfig and OssUploadInfo need the renamed members. Any other callers of getFilePath, getAccessId or getAccessKey across the project also need a sweep, because the compiler will flag them.

A test should run an upload through the task queue against a local HTTP endpoint under Robolectric. It should check that the resolvers are asked with the local path, and that the result carries the info's task id and local path. It should also check that credentials fall back from the default config when the specific config leaves them empty. Beyond that, it should pin the task states the listener sees from waiting to uploading to succeeded or failed, a pause that suppresses later success and failure callbacks, and resume returning a paused or failed task to waiting.